When the havale (transfer) list cannot be loaded, the screen never stops loading. This happens when the server answers with an error, and also when the request fails outright, for example with no network. The spinner stays up indefinitely and the driver gets no message. Both cases should end the loading state and show a short error message, so the driver knows the request failed and is not left waiting. The other list screens in the driver app need the same behaviour.

Right now the onResponse callback in Fragment_Havale only acts when response.isSuccessful(). In that branch it fills the list, or shows LayoutNotfound when the list is empty, and then hides layoutLoading. An unsuccessful response falls through without doing anything, and onFailure is an empty method. Either way the loading layout stays visible and the user learns nothing. The comment above the check even describes this as the intended behaviour, so it has to be rewritten too.

I'll add an else branch and fill in onFailure. Both hide layoutLoading and show a short Toast with R.string.error_msg, which means importing Toast and the app's R class. For the context I use havaleBinding.getRoot().getContext() rather than getActivity(), because getActivity() can return null when the fragment is detached. That should probably still be looked at for callbacks that arrive after the view is destroyed. I'm deliberately not showing LayoutNotfound on error, because "no items" and "request failed" are different states. A retry button would be more than this needs. The same handling goes into Fragment_Barnameh, Fragment_loads, Fragment_Barehaye_Hamel_Shodeh and HomeFragment.getSlider so every screen behaves the same way. A test should fake a non-2xx response and a thrown failure, then check that layoutLoading is GONE and a toast was shown. The success path should still hide the loader and toggle LayoutNotfound as it does now.